The shared state fields have misleading names. The suggestion bar is stored as `dictionary`, and the x where the candidate cells start is kept in `keyHeight`. The example program reads both, so it looks like it taps a key height and scans a dictionary. The state should be renamed to say what each field holds, and every user, the example included, should use the clearer names.

Today the example drives the keyboard by sliding syllables. It then pulls the `cells` array out of `AppState.dictionary` through reflection to print the candidate bar, and taps at `AppState.keyHeight + 50, 60` to pick the first cell. `keyHeight` is really the x-offset of cell 0: the suggestion controller sets it to 143 or 71 depending on mode, and taps map to cells by subtracting it. The reflection target is a `SuggestionController`, not a dictionary. Both names mislead, and so do siblings like `pressedKey`, `repeatInterval` and `shifted`.

I am renaming the fields in `AppState` itself, not adding aliases. Keeping two names for one static value would invite drift. That means every reader has to move together: the controller, `SettingPanel`, and the lifecycle, panel and candidate-bar tests. In this example only the two references change, to `candidateBar` and `cellsStartX`. The reflected field name `cells` stays the same, as do the tap y of 60 and the +50 offset. Behaviour should be identical. The existing tests, which tap cells by `cellsStartX + index * 143 + 70`, should still pass unchanged apart from the names, and that is the check.